A VNPTClient that only publishes and never subscribes does not stay disconnected. After disconnect() it reports disconnected for a moment, and then its background reconnect thread connects it again. The thread also keeps running forever. A connect listener set with setConnectListener is never told whether the first connect succeeded or failed. Callers need disconnect() to actually end the session, with no reconnecting afterwards. They also need the listener to hear the outcome of connect(). A failed connect should still throw to the caller as it does today.

Right now connect() calls clientMqtt.connect(connOpts) directly and ignores connectListener entirely. When reConnect is set, it then starts a thread whose loop is `while (true)`, and that loop reconnects whenever clientMqtt.isConnected() is false. disconnect() calls clientMqtt.unsubscribe(topicSub) first, inside the same try as clientMqtt.disconnect(). For a client that never subscribed, the unsubscribe probably throws on the empty topic, so the disconnect is skipped and the failure is swallowed. Even when the disconnect does happen, the loop sees the client disconnected and reconnects it.

I'll add a volatile `disconnected` flag. connect() resets it to false, disconnect() sets it first, and the reconnect loop runs while it is false. disconnect() will unsubscribe only when topicSub is non-null and non-empty, in its own try block. The actual clientMqtt.disconnect() will always run. One alternative the code suggests is toggling reConnect, but its comment says it only affects later connect calls, so it cannot stop a thread that is already running. Another is keeping a handle to the thread and interrupting it. A flag checked in the loop condition is simpler and also covers multiple threads started by repeated connects. There is a caveat: the loop checks the flag only at the top of each pass. Whether it could still reconnect once mid-sleep depends on the loop body, and that needs a look.

For the listener, when one is set I'll use connectWithResult and pass the token to onSuccess. On MqttException I'll call onFailure(null, e) and rethrow, so callers still see the error. Without a listener, behaviour stays as it is.

Tests should cover a publish-only client with a short intervalCheckStatus. It should still be disconnected a while after disconnect(). I also need a listener test that records a completed success against the broker and an MqttException failure against an unreachable one.